When a driver starts a charge from the station details sheet and confirms, a prompt appears telling them to plug in. If the phone is rotated, or the activity is otherwise rebuilt from saved state while that prompt shows, the prompt comes back without its message: the "Plugin" title is gone and the icon and animation fall back to defaults. The prompt should survive a rebuild with the same text, icon and animation it had before, so a driver who turns the phone mid-start still sees what to do. This should also be covered by a test.

RemoteSessionDialog is a bottom-sheet dialog fragment whose message, icon drawable id and GIF flag are private vars with defaults: an empty message, R.drawable.cp_icon, and no animation. newInstance builds the fragment and writes the caller's values straight into those fields. That is fine for the first show. But when the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. The fields are reset to their defaults, and nothing puts the caller's values back. So after a rotation the prompt has an empty message where "Plugin" used to be.

The usual fix for fragments is to carry construction data in the arguments Bundle, which the framework saves and restores on its own. newInstance should put message, iconDrawableId and animateUsingGif into a Bundle under fixed keys, and onCreateView should read them back before initViewModel and setContent run. I keep the fields and their defaults rather than reading arguments everywhere, so the rest of the class stays as it is. I also word the comment on the defaults to say that the arguments from newInstance overwrite them. A different option would be to save the fields in onSaveInstanceState, but arguments cover both rotation and process restore with less code, and the class already builds fragments through a factory. Keeping the state in a view model alone would not survive process death. Reading in onCreateView with getString(key, "") and getInt(key, cp_icon) keeps the old defaults if arguments happen to be missing.

Callers go through newInstance, so they should not need changes. I should still check that nothing builds RemoteSessionDialog directly and sets fields afterwards.

For the test, I extend StationDetailsBottomSheetDialogTest. It opens the sheet for station 1000101 on a plain AppCompatActivity, clicks "Start charge", and taps the positive button of the AlertDialog confirmation. Then it waits for the dialog found under START_SESSION_DIALOG_TAG to show "Plugin". Next it pauses, stops, saves and destroys the controller, builds a new activity from the saved Bundle, and waits for "Plugin" again in the restored fragment. Both texts are asserted after cleanup, so a failure does not leave state behind. The choreographer is paused with a 16 ms frame delay, as in the other tests.

Cleanup matters here because the class's later tests share the backend. The prompt pulses without end, so leaving it up would hold up their frames. So after the check I end the latest session for the active user through ServerSessions, destroy the rebuilt activity, and drain the frames. That way later tests find the driver not charging and their frame pumping is not stalled.